The comment list adapter in MyCommentAdapterNew carries redundant casts. In the constructor, the result of LayoutInflater.from is cast to LayoutInflater. In the group and child view setup, the results of findViewById for the gray divider line are cast to View. Static analysis and the IDE flag these as warnings. They should be cleaned up so the adapter reads clearly and compiles without cast noise, with no change in behavior.

Right now the constructor assigns layoutInflater from LayoutInflater.from(context) with an explicit LayoutInflater cast. That factory method already returns a LayoutInflater, so the cast does nothing. The group view and the child view both look up news_comment_list_line through convertView.findViewById and cast the result to View. findViewById's declared type is View, so that cast is a no-op too.

None of these casts change what the code does. They only produce "redundant cast" warnings and make the code look like a narrowing conversion is happening when it isn't. I'll drop just these three casts. The ImageView, TextView and LinearLayout casts on other findViewById calls stay. Those actually narrow the type, and the setters called on those views probably depend on it.

Behavior stays identical. The same objects get assigned, and grayLine still gets VISIBLE in the group view and INVISIBLE in the child view. Nothing else needs updating. No dedicated test is needed beyond confirming the adapter still compiles and that the group and child rows render their divider lines as before.